The splash/entry fragment and the section chooser carry leftover clutter. Before each first-launch analytics check there is a bare `AppUtils.initialized` statement whose value is never used. The entry fragment also computes an unused `startTime` before the continue-button timeout. Its `AdsConfigRepository` field is named `preferencesHelper`, which suggests it is something it is not. This noise makes the launch and ad flow harder to read and invites copying the pattern elsewhere. Please clean it up so the code says what it does. Analytics logging, ad display and timeout behaviour must not change.

Right now the fragment reads `AppUtils.initialized` as a standalone statement in several places. It happens once in `onViewCreated` and once in `showInterstitialAndContinue`. It also happens in each branch of the ad-selection `when` blocks, both the native-ad branch and the `ON_START` interstitial branch, in both orderings. Every one of these sits right before an `if (LanguageUtils.getLaunchCount(...) == 1L)` guard that logs a Firebase event. The value is never assigned or compared, so nothing depends on it as an expression. The same pattern appears twice in `SectionChooser`, in `onSectionSelected` and before the animation-related logging. The comment next to these checks says plainly that the logging is gated only on launch count being exactly 1, so `AppUtils.initialized` plays no part in that decision.

The one thing I need to confirm before deleting these reads is whether touching `AppUtils` has a side effect. If `AppUtils` is a Kotlin object, the first access runs its initializer. If `initialized` has a custom getter, that getter could do work. I still need to look at `AppUtils` to make sure nothing the launch flow needs gets set up lazily on first access. If something does, dropping these reads would move or skip that setup. I expect the reads are inert and the getter is a plain field. But that check decides whether this is a pure cleanup or needs an explicit init call somewhere else. With all uses gone from both files, the `app.storage2.AppUtils` import becomes unused in each and should go too.

`startTime` is captured with `System.currentTimeMillis()` just before the coroutine that waits `timeoutMillis` and then shows `continueButton`. Nothing reads it. The delay is driven purely by `timeoutMillis`, so removing the variable leaves the timeout exactly as it is. I'm not adding elapsed-time logic in its place. The coroutine already expresses the intent, and a second timing source would only add confusion.

The field `preferencesHelper` holds an `AdsConfigRepository` obtained from `component.adsConfigRepository()` through the `EntryPoints` lookup. I'm renaming it to `adsConfigRepository` so the name matches both its type and the accessor it comes from. It is a `lateinit var`, and I'd rather not hand this fragment's internals to outside callers. Still, I should search the project for any reference to `preferencesHelper` on this fragment, including tests or other classes, and update them. Within this fragment, any read of the old name beyond the assignment must be renamed too. The compiler will flag whatever I miss.

I'm deliberately not restructuring the repeated `getLaunchCount(...) == 1L` guards into a helper. They are duplicated across many branches, and consolidating them is tempting. But that would change the shape of the ad flow in a change meant only to remove noise, and it would make review harder. The branch order stays as is: native ad first in one `when`, interstitial first in the other. So do the event names and the choice of `appEventsHelper` versus `adsEventsHelper`.

For tests, the useful thing to pin down is that observable behaviour is unchanged. On a launch count of 1, each path logs its Firebase event exactly once. On any other count, nothing is logged. The continue button becomes visible after `timeoutMillis`. Dependency wiring still populates `adsConfigRepository` before it is used. A build with warnings enabled should also show no unused imports or variables left in either file.